The expanded overlay header draws its crescent moon badge and close icon through an object named ComposableSingletonsAthkarOverlayRendererKt, with members called `lambda-1` and `lambda-2`. These names say nothing about what they render. Readers have to open the holder to learn which is which. Give the holder and both members descriptive names so the header code reads plainly.

Right now OverlayExpandedHeader calls `lambda-1` inside a Box that uses an alpha pulse. That lambda wraps an 18dp crescent moon icon in a centered Box. The header also calls `lambda-2` inside the dismiss Box tagged "overlay_expanded_dismiss", and that lambda draws the rounded Close icon with its Arabic content description. Both sit in an internal object whose name looks like generated Compose output. The backtick-quoted, numbered names are unclear, and a third lambda could shift the numbering without anyone noticing. I'm renaming the object to AthkarOverlayRendererContents and the members to crescentMoonBadge and closeIcon. I'm keeping them as stable `@Composable () -> Unit` vals and not converting them to ordinary composable functions, so the call sites and any recomposition behavior stay the same.

The renamed holder moves to its own file, so anything else that refers to the old names still needs a look. Behavior should not change. A test should still find "overlay_expanded_dismiss" and the "إخفاء الذكر" content description.